When the file transfer opens its SSH session, it accepts whatever host key the remote server presents and never compares it with anything recorded locally. The transfer should connect only to servers whose host key is already listed in the running user's SSH known_hosts file, and refuse otherwise.

Right now each attempt inside the while (true) loop builds a fresh JSch, gets a session on port 22 for the configured user and transfer host, optionally sets an HTTP or SOCKS5 proxy, and then sets StrictHostKeyChecking to "no". That setting makes JSch accept any presented key without comparing it to anything. The fix is to point JSch at the user's own known_hosts file under user.home/.ssh, which the ssh tooling already maintains, and to switch the setting to "yes" so that unknown or mismatched keys fail. I prefer this over keeping "no" or using "ask", since there is no interactive UserInfo here to answer a prompt.

A few edge cases need a look. I'm not sure how JSch behaves when the known_hosts file does not exist, so I need to check that. A rejected host key is probably thrown as a JSchException inside the retry loop, so I need to confirm that it is reported and does not just spin forever. The proxy setup does not change. A test should check two things: a host whose key is listed in known_hosts connects, and a host that is missing from the file, or whose key differs from the listed one, is refused.